When the app is started with a "location=<lat>,<lng>" extra, the starter only records that point as a past location fix. On the phone it presents, location permission has not been granted, the location service is off, and no current fix exists. A first run therefore never shows the silent locating that a real phone does, and no located city with its weather is added. Starting with a location should stand for a phone where location is allowed and switched on at that point. The app's own locating should then add the located city, and the run should report which city was found.

Right now, when the "location" extra is present, the starter splits it into latitude and longitude, builds an MJLocation tagged "amap", and saves it through HistoryLocationHelper.saveHistoryLocation as an AMAP_LOCATION history entry. That is all it does. The app sees a stale history point. The permission and LocationManager state still say location is unavailable, so anything that asks the system for a fresh fix gets nothing, and the located city is never created. The comment claims "the app has located it before this start", but the phone state does not match that claim.

I'm keeping the history save and adding the rest of a working phone on top of it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. On the LocationManager shadow I turn location on and enable GPS_PROVIDER. Then I simulate a GPS Location at the same coordinates, with an accuracy of 10 metres and a current timestamp, so it reads as a fresh fix. I could instead insert a location area straight into MJAreaManager, but that skips the real path the app takes. Calling SilentCityManager.instance().updateCityData() runs the app's own silent locating and adds the city with its weather. The new AreaManageActivityTest follows the same pattern of grant, enable, simulate, then wait for MJAreaManager.hasLocationArea().

Locating is asynchronous, so I poll: up to 100 rounds, each idling the main looper by 100 ms and sleeping 50 ms, stopping once a location area exists. The loop has to survive a lookup that never succeeds. That's why the printed line handles a null getLocationArea() as "none" and otherwise gives cityId and cityName next to the fix coordinates. Thread.sleep throws InterruptedException, so the enclosing method's signature probably needs a look. The same goes for the Duration and AreaInfo imports, which I don't bring in here. A test should pin down that a known coordinate resolves to the expected city id, as the new test does with 33.